Role ids for the generic "other" family roles are written as bare numbers (99, and 100 elsewhere) in the relation name helpers and slave/master fragments. Nobody reading them can tell what they mean, and the copies can drift apart. They should be named role values shared with RoleInfo, with the displayed names unchanged.

In RelationUtils, both the RelationInfo-based name helper and getSlaveName fall back when slaveRoleName is null, empty or whitespace. Type 99 then returns R.string.fg_role_family, and every other type goes to getRoleNameByType. The fragments repeat the same idea with roleId checks against 99 and 100. I want one named role constant on RoleInfo for each id so all these spots read the same way. That beats a local constant in RelationUtils, because the fragments already work with RoleInfo and roleId. The named male "other" role has to equal 99 exactly, or the fallback quietly changes. I keep the fallback logic as it is.

RelationUtils only tests the male "other" role, while the fragments also treat 100 as family. Whether 100 should get the family label here too still needs a look. A test should check that an empty or whitespace-only slaveRoleName with type 99 gives the family string, and that other types still go through getRoleNameByType.